The departure screens and their header read the departures state by names it does not provide: the departures list, the stop title, the favourite button status, and flags for the loading spinner and the error card. So they can't compile against it. Expose those values under the names the screens use.

DeparturesState stores the departures as a NonTrainDeparturesUiModel, the stop name in departureName and the favourite button action in buttonAction. It exposes a dataState through isLoading (dataState == 1) and, probably, isFailed. The departure screens expect getNonTrainDepartures and getData for the list, getTitle and getStatus for the header, and getShowDivider and getShowError for the spinner under the line chips and the error card. I keep the state's fields and existing getters as they are and add thin accessors that just return those fields or delegate to isLoading and isFailed. I don't rename fields or rewrite every call site, because other code probably still reads the current getters.

getShowDivider must follow isLoading exactly, and getShowError must follow isFailed, so a failed load never shows the spinner. A test should build states with each dataState value and pin both flags. It should also check that getTitle, getStatus and getData return the same values as departureName, buttonAction and departures.